Video pages in the media browser never actually start. When a video page loads, the state is marked as playing, but the player is told to stop instead. Likewise, tapping to resume a paused video stops it again. Videos should start when loaded and resume when the user asks.

In the load path, after `setDirectURL(urlString)`, the fragment calls `mediaView.stop()` and then sets `playing = true`. That leaves the flag claiming playback while the player is halted. The toggle handler has the same mismatch. Its else branch, which switches the pause button image to `R.drawable.or`, also calls `stop()`. So the resume action halts the player instead of starting it. Both calls should be `mediaView.play()`, which matches the intent already expressed by the flag and the icon. I am not restructuring the toggle or the deferred-action handling around it. The bug is simply the wrong verb in those two places.

Playback start probably depends on the player's surface being ready, so `play()` may queue the start rather than run it at once. A test should load a video status, check that the cover layer is still visible, idle the main looper, and assert that the player's pending runnable stack is non-empty. That shows a start was requested and is waiting on the surface.